The binding class for the more-info screen matches variable and field ids against bare integers: 123 for the view controller, 0 for whole-object changes, and 44, 45, 94, 112 and 127 for the view model's email, enable, qq, taobao and wechat properties. These ids only hold as long as the generated id table keeps its current numbering. Adding or renaming any bindable property can shift them, and then setVariable and the change callbacks quietly stop matching. The ids should be tied to the property names so that renumbering cannot break this screen.

At present setVariable in ActivityMoreinfoBinding accepts only id 123, and setViewCtrl passes the same 123 to notifyPropertyChanged. onChangeViewCtrlMoreVM sets dirty bits according to fieldId: 0 gives bit 1, 44 gives 16, 45 gives 128, 94 gives 32, 112 gives 8 and 127 gives 64. onChangeInclude sets bit 2 on fieldId 0. None of these numbers says which property it stands for. They are correct only while the project's BR class assigns exactly these values. Once a bindable property is added anywhere in the module the numbering probably shifts, and the cases would then match the wrong properties or none at all. The result is stale UI with no error at all.

I am replacing each literal with its BR constant: BR.viewCtrl, BR._all, BR.email, BR.enable, BR.qq, BR.taobao and BR.wechat, and importing com.zalvevel.speed.BR. I considered keeping the literals and adding comments. That is the pattern in some sibling bindings, where comments explain what 123 or 0 mean. Comments would still go stale, though, while the constants are compile-time values and can be used directly as switch case labels. The mapping from each constant to its dirty bit stays as it is. Only the matched id changes.

The same work has already been done in the other binding classes, including login, phone, repay type, set, settint pay pwd and repaylianlian, though their id comments will need rewording. I still need to check that BR defines every one of these names; if one is missing, the build will fail. A test should call setVariable with BR.viewCtrl and check that it returns true. It should also fire a property change for each view model field and check that the matching view is rebound.